Incremental sync can lose a change for good. Each update record saves its own timestamp to the shared "timestamp" preference when it finishes. If an earlier record fails, for example a category fetch that gets a network error or a bad HTTP answer, and a later record in the same batch still succeeds, the stored timestamp moves past the failed record. The next sync never asks for it again. A failed record should be fetched again by the next sync.

Right now each record's updater, such as CategoryDataUpdate, overwrites the shared "timestamp" key with its own timestamp from saveTimeStamp when its path finishes. On a failed fetch, in onFailure or in a response that is neither success nor the 401 retry, it only logs, or does nothing. Because the records run asynchronously, the value left behind comes from whichever record finished last. A later success therefore pushes the stored timestamp past an earlier failure, and that change drops out of every later sync.

My plan is to keep the earliest failed timestamp for the batch in a static field in ExecuteUpdate and reset it at the start of start(). Any stored timestamp is clamped to at most one less than that value. Order matters here: a failure can arrive after a later record has already saved its own timestamp. So recording a failure also has to lower the value that is already stored, not just cap future saves. I prefer this over holding all saves until the end of the batch, because no clear "batch finished" point exists across the callbacks. The minus one keeps the stored value strictly below the failed record, which assumes the server probably returns records whose timestamp is greater than the stored one; that still needs a check. Leaving the static state in place between batches is fine because start() resets it.

CategoryDataUpdate needs to report failures and route saveTimeStamp through the clamp. The other updaters probably need the same treatment, and that still needs a look. A test should fail a category fetch, then apply a later delete. It should check that the stored timestamp ends up below the failed record's and that the next sync applies the change.